The video-ad activity still uses the opaque dialog types from the p1 package (f_2, f_2.l_2, b_2, and the callback method a). It also calls dialog helpers by names that no longer match the shared helpers used elsewhere. The rest of the app is moving to the real MaterialDialog types and consistent helper names. This screen should follow so it stays readable and keeps building once the old aliases go away. The dialogs must behave exactly as they do today.

VAA builds two dialogs through DialogUtils2. One reports that the rewarded ad failed to load, the other shows a progress "fetching" state with a cancel button. Both call finish() from a button callback. The callback is typed as f_2.l_2 with a method a(f_2, b_2), which hides the fact that these are MaterialDialog.SingleButtonCallback and DialogAction. The builder factory is called newBuilder, and scheduling the load uses DialogUtils.runDelayed. The sibling screens (UserProfileActivity, GeneralSettings, GestureSettings) are being moved to DialogUtils2.builder, the com.afollestad.materialdialogs imports and onClick overrides, so this file has to change too. Otherwise it would reference names that are going away.

I am doing a straight rename only. I keep the builder chain (j, T, g, Q, V, f) as it is and leave logic alone. The 400 ms delay before loadRewardedAd stays; only the helper becomes DialogUtils.postDelayed, which I still need to confirm is the delay-posting helper in DialogUtils. I also need to check that builder returns a MaterialDialog.Builder whose Q accepts SingleButtonCallback, and that loadingDialog's field type still matches what f() returns. There is no edge case in the behaviour itself: the failure dialog stays non-cancelable via g(false), and both buttons still finish the activity. A test only needs to show that a load failure shows the message and that pressing OK, or Cancel on the loading dialog, finishes the activity.